The corner-shaping helper for grouped list rows is called as a free function that takes the list, `applyCornerTypes(list)`. Every list builder wants the receiver style, `list.applyCornerTypes()`, so it reads like the surrounding list operations. Each section must keep exactly the corner shapes it gets today, so no row changes appearance.

In this observer, each group of rows is built in a local list and shaped, then appended: the per-category partner section, the account header (both header branches), and the actions list in both the investment and regular branches. Today each of these is a plain `applyCornerTypes(x)` call. I want the helper declared as an extension on the list, so every call site becomes `x.applyCornerTypes()`. Many other builders use the same helper, including view models, data managers and item builders. I am converting all of them together rather than keeping a second, free-function path, so the project has one calling style.

The receiver type needs a look. These call sites pass an `ArrayList<DiffItem>` and differently typed lists, so the extension must accept every one, probably a mutable list of the shared item base type. Empty sections, such as a skipped shared-pocket section, must still do nothing. One builder applies corners after `addAll` in two of its sections, which relies on in-place mutation, so that needs to keep working. A test should check first, middle, last and single-item corner assignment, and that an empty list is left alone.